The websocket message handling uses bare numeric command codes, such as 33064 for the system-notification reply and 296 for the incoming notification. These codes mean nothing to a reader, and a wrong value is easy to miss. Every command should be referred to by a readable, shared name, with no change in behaviour.

In OnlineNotificationProcess the reply to an online system notification is built with response.setCmd(33064), and then it echoes req.getSeq(), sets result 1 and is sent through WebSocketClient. The same kind of literal shows up in the sibling processors and in the parser's switch. Examples are 33029 in DoctorChangeProcess, 33061 and 293 in AddFriendReqProcess, 33065 in OfflineNotificationProcess, and 261/293/296/33032 in ChatsMessageParser. I want one named constant per code in CommandKey, under the protocol package, so request and response codes sit side by side. Adding a constant per class would leave the definitions scattered.

Here I import CommandKey and use PROTOCOL_CMD_NORRIDEX_SYSTEM_NOTIFY_RESP. That constant has to hold exactly 33064, or the server will no longer match the reply. The switch cases in the parser require compile-time int constants, so CommandKey's fields must be static final primitives. A test should check that the serialized response still carries cmd 33064 and the request's seq.